Two screens crash as soon as they ask the signed-in user's home graph for their dependencies. One is the resolution notes sheet on a ticket. The other is the CAB member selection step of a change's approval request. In both cases the home graph throws its "unreachable" failure instead of handing back a builder, so the screen cannot open at all. Both need to be wired into the home graph the same way the summary sheet and ticket detail already are. Agents can then generate resolution notes and pick CAB members for a change approval without the app failing.

HomeComponentImpl is deliberately narrow. It hands out the app reviewer, the interactors, the two injections, the detail builder and the summary sheet's factory, and every other builder named by its parent interfaces calls unreachable(). Two of those throwing overrides are now reached in practice. resolutionNotesComponentFactory() is asked for by the resolution notes sheet, and getCategoryFactory() returns a RequestCabMemberSelectionBuilder that the CAB member selection screen needs. So the cause is not a bug in either screen. The home graph simply never learned about them.

For the resolution notes sheet, I follow the pattern the summary sheet already uses. TicketComponents gains a resolutionNotesComponentFactory() that builds the view model map. DaggerAppComponent passes it into a new constructor parameter, and the override returns the stored field. The other route the code suggests is to build the factory lazily inside HomeComponentImpl. I reject it because this class only holds what it is given and never reaches into the graph itself. For the CAB member builder, HomeComponentImpl already holds approvalComponents, so I add requestCabMemberSelectionBuilder() there and delegate to it, with no new field. The odd name getCategoryFactory for this builder is unclear, but I keep it because the interface fixes it. The class Javadoc also has to change, since it lists exactly what callers may reach and would otherwise be wrong.

A test should build the home graph through DaggerAppComponent and check two things. First, resolutionNotesComponentFactory() returns a usable factory that installs a viewModelFactory able to create ResolutionNotesViewModel. Second, getCategoryFactory() returns a builder that injects the member selection activity without throwing. It should also confirm that the builders still left unwired keep failing loudly. The lambda takes changeId, cabId and stageInfo, so the test should check that all three reach the presenter in that order.